Opening the block/unblock page from the profile uses a fragment transaction built from unreadable single-letter calls (a, m, b, e, g). A reader cannot tell what it does. It should read as ordinary fragment-manager API calls, in line with the other profile navigation listeners, so the navigation can be understood and maintained.

In FragmentOpenClickListener, the click path gets a FragmentTransaction from fragmentManager.a() and creates a BlockUnblockFragment. It then calls m(), b(blockUnblock, R.id.container), e(null) and g(). Several sibling listeners use the same pattern: ChangePassword, ContactUs, Terms, ReferFriend and TxnDetails. The unclear names map to beginTransaction, setReorderingAllowed(true), replace with the container id first, addToBackStack(null), and commit. The variant that ends in h() maps to commitAllowingStateLoss instead, and the one that uses l() maps to add.

This listener ends with g(), so I use plain commit() and not commitAllowingStateLoss. I use replace, not add, because it goes through b(). The argument order flips so the container id comes first. The transaction stays local and is not stored on ProfileFragment, as the comment says. Behaviour should not change: a test clicking the listener should find BlockUnblockFragment in R.id.container, and pressing back should pop it. The remaining listeners and imports need the same renaming, so I'll convert them together.